When the agreement request queue is full, the requester still sends a request using the invalid id -1. No response can be matched back to it, and the caller is never told it failed. A full queue should instead surface as an error and send nothing.

Right now `request()` passes `registerRequest()` straight into `MiddlewareProxy.request(2150, 1101, ...)`. The doc comment on `registerRequest` says it returns -1 when the queue is full and that this id is still handed to the request. So a full queue still puts a request on the wire tagged -1. That reply probably can't be tied to any pending slot, and whoever is waiting on the handler never hears back. The fix is to fetch the id first and check it for -1. If it is -1, I post an `MSG_ERROR` message to `handler` with an empty string as `obj` and return before calling the middleware. I use the existing error path so the UI handles it like any other failure, rather than adding a new callback.

The event recorded after the send sits after the early return, so a rejected call logs nothing. I'll update the doc comment to say the request is not sent. A test should fill the queue and check two things: that `MiddlewareProxy.request` is not called, and that exactly one `MSG_ERROR` reaches the handler. A normal call should still send with the registered id. The handler's error branch probably needs a look to confirm it copes with an empty `obj`.